In the navigation menu configuration screen, the local flags that record which tabs are already in the list are named inconsistently. Most follow a clear "xxxAdded" pattern (favoriteAdded, callLogAdded, messageAdded), but the notification and SNS flags are just `noti` and `sns`. Those names read like feature toggles rather than "already added" markers, which makes the fallback logic that appends missing tabs harder to follow and easy to misread. The two flags should be renamed to match the others. Behaviour must not change.

The menu-building block walks the saved tab order, which is a JSON object sorted into a TreeMap, and adds an adapter item for each recognised key. As it goes it sets a boolean per tab type so that a later pass can append any enabled tab that the saved order left out. For NNOTIFY and NSNS those booleans are `noti` and `sns`. They sit beside `favoriteAdded`, `callLogAdded` and `messageAdded`, and in the fallback checks `noti == false && AppConfig.isNotifyTabEnabled()` is easy to read as "notifications are off", which is not what it means. The flag only records whether the item was already added.

The fix is to rename them to `notifyAdded` and `snsAdded` and update every use: the declaration, the assignment inside the `startsWith` branch, and the fallback condition. I could go further, for example by swapping the booleans for a Set of added keys or rewriting `== false` as `!`. That would touch every tab's logic and widen a cleanup into a refactor, so I'm leaving the other flags and the comparison style as they are. Both variables are locals inside this block, so nothing outside the method can depend on their names. I only need to check that no other reference to `noti` or `sns` remains in scope, or the build will fail.

Behaviour stays exactly the same. Each of these two tabs is still added at most once, and still only when its `AppConfig` switch is on. A quick manual check with a saved order that omits NNOTIFY and NSNS should show both appended at the end when enabled, and a saved order that includes them should show no duplicates.